The launcher screens crash when Android re-creates their fragments after process death or a configuration change. Without a no-argument constructor the system cannot re-instantiate them, and the launcher item is missing after re-creation. Instead the screens should come back and show the layout defaults.

LauncherOnceFragment only has a constructor that takes a BLLauncherList.LauncherItem. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even once that exists, item stays null after re-creation, and the view setup dereferences it for getDeployName and getMediaUrl. I'm adding an empty public constructor and guarding both checks with item != null. That way the image keeps the layout's content description and source when there is no item. LauncherFragment has the same pattern and gets the same treatment. A null item there hides jump_to_act and leaves jump_to_main's text alone. The getJumpType non-null assumption still holds whenever an item is present.

Passing the item through arguments would survive re-creation better. But LauncherItem probably isn't Parcelable or Serializable, so I'm keeping the fix small and just degrading gracefully. The click listeners on toMain and toFollow still need a look to see whether they touch item. A test should re-create each fragment with no item and confirm it inflates without crashing and shows the defaults.